In the batch query services that build the InterBOSS request, the wrapping element is held in a variable called `inner`. That name misleads, because the object is the outermost envelope. It also clashes in meaning with `XmlElement`'s child list. The variable should be named for what it holds, and the generated request must stay exactly the same.

In this service the request is built from the inside out. ParamObj and OprType go into InputParamReq. That is serialized into SvcCont as CDATA text, through the three-argument constructor with `true`. `createOuter("InterBOSS")` then wraps SvcCont, and the result is appended after the XML declaration to form `xmlBody`. The result of `createOuter` is the InterBOSS root, not anything inner. Naming it `inner` is confusing, since `XmlElement` already has an `inner` field for its children.

I'm renaming the local to `interBOSS` and using it in the `toString()` call. This is a pure rename inside the method, so behaviour cannot change. The same pattern appears in the sibling Batch*ServiceImpl classes, and they should get the identical rename so they read alike. The related naming cleanups in `XmlElement` and `XmlEbossUtil` are separate from this file. A test should assert that `xmlBody` is byte-for-byte unchanged for a fixed input.